The shared tab-selection handler for the editor screens no longer fits the classes it drives. It still uses old import paths, binding field names, view-model members and analytics accessors. It also calls a tab-layout callback that is no longer exposed, so it fails to build. I want it to work with the current screens again and keep the behaviour users see. That means the same tab-to-controller switching, the same auto/manual tool toggling, the same brush-mode and category selection, and the same analytics events and parameters. Every editor that uses this listener is blocked until it compiles.

The handler is one TabLayout listener that branches on eventType and casts target to whichever screen owns the tabs. For kind 0, positions 0 and 1 swap the passport editor's menu controller between backdrop and cloth and log an event; other positions do nothing. The remove-object branch toggles the auto and manual tool views. It logs the session id, and afterwards it refreshes the tool and action UI. The other kinds forward a tab index: to an EditorTabLayout, into a brush mode, to a category in AiArt, or to a category index in the background editor. Some of them log category names.

Almost every member it touches has moved or been renamed. ToolType now comes from the editor package and viewScope from scopes. The passport binding's controller view is now rcvMenu. In the remove-object activity, the manual panel is manualToolsView and the tool tabs are controlPanelView. The session id now comes from a getSessionId() accessor, and the refresh calls are now refreshUi() and updateRemoveButton(). FirebaseAnalyticsHolder appears to expose analytics as a property instead of a getter. The background editor state now calls its field selectedTypeIndex. The fragment and AiArt screens hold their model as editorViewModel, and the fragment's brush state lives in uiModelFlow. EditorTabLayout used to keep its callback private. It now exposes onTabSelectedListener as a public nullable lambda, and setOnTabSelectedCallback assigns to it. So the forwarding branch has to invoke it rather than call a listener method.

The remove-object view model changed in a more basic way. It no longer offers startAutoMode or startManualMode, and detected objects are read from uiModelFlow.value.detectedObjects. For auto I dispatch LoadSuggestionsAction through the activity's onAction, which probably is how that screen now loads suggestions. For manual I could look for a matching action. The direct effect the old call had was turning off auto-AI drawing, though. So I set that on maskView's drawing view with setAutoAi(false), and I still need to confirm nothing else used to happen there. A thin adapter that maps the old names onto the new API would keep the handler untouched, but it would leave two names for every concept. I prefer updating the call sites.

Some edge cases must survive the update. The loading indicator still shows when the detected-object collection is null or empty, so the nullable cast stays. The brush branch still indexes BrushMode.values() directly, so an out-of-range position still throws. The AiArt branch keeps getOrNull, so a bad index clears the selected category. The forwarding and background branches still guard with takeIf on non-negative positions. Event names and bundle keys such as session_id, category_name and effect_category_name stay exactly the same, because dashboards depend on them.

Other code moves with this. BottomToolsView's selectedTool becomes public, probably so this handler or its callers can read it. The sky wizard screen used by kind 8 needs to exist with a view model that carries a uiState flow. I also need to check the kind 9 branch and any later ones, which should be reviewed against their current targets too.

A test should pin down several behaviours. Selecting the auto tool sets the loading state from whether detections are empty, dispatches the suggestion action, and logs REMOVE_OBJECT_CLICK_AUTO_AI with the session id. It also shows the auto view and hides the manual one. Manual should do the reverse and disable auto-AI on the drawing view. Both should end with the UI refresh and remove-button update. EditorTabLayout should receive the tab position through its lambda. Kind 0 should ignore positions beyond 1.